The account test cannot fill the password fields through the driver's normal "type:" step. They are composite views whose id points at a wrapper around the real text input. Today the test reaches into the view and sets the text by hand, so the step it runs is not the one users script. Typing by id should work on such wrapped fields too.

In AccountJobTest, fillCodeAndPasswords types the code with app.play("type:et_code=..."). The two password fields go through a private password helper instead. It finds the view by id, looks up R.id.edit_password inside it, casts that to EditText and calls setText. The helper exists because AppDriver.field casts find(idName) straight to EditText. The ids et_password and et_password_repeat probably name a container rather than the EditText itself, so "type:" would fail on them.

Rather than keep a test-side workaround, I want field to accept a view that holds the field. It takes the root when no id is given, or else the view found by id. If that view is an EditText, it uses it. Otherwise it takes the focused EditText under it, and failing that the only EditText under it, and it still throws when there is not exactly one. The test then types both passwords with "type:", and the EditText and R imports can go. Tests should pin down typing into a wrapped single field and the error when a container holds several fields.